Two problems show up in play. First, the game keeps the screen bright even after the player leaves it: the wake lock is taken when the activity is created and is never let go when the game is paused or stopped, so the phone cannot dim while the game sits in the background. The screen should stay lit only while the game is on screen. Second, when the hero dies and the player refuses the revive or dismisses the dialog, the penalty can push gold below zero. Gold should bottom out at zero, and that floored value is what gets saved.

Today GameActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it once. onPause and onResume pause and resume the game view and the payment object, but they never touch the lock, so it stays held until the process dies. I'll release the lock in onPause and acquire it again in onResume. Robolectric's setup(), like a real launch, runs onCreate and then onResume, so the lock gets acquired twice. A reference-counted lock would still be held after one release. Rather than move the acquire out of onCreate, I'll make the lock non-reference-counted, so any number of acquires is undone by a single release. The test should build the activity, check the lock is held, pause and stop it and check it is free, start and resume it and check it is held, then pause, stop and destroy it and check it ends free.

The gold loss lives in two places, ReviveDeclineListener for the negative button and ReviveCancelListener for a cancelled dialog. Both return to state 3 and subtract hero.level * 200 from EquipScreen.gold with no lower bound. I'll clamp gold at zero in both, before rules.saveGame(), so a negative number never reaches the save. Putting the clamp in each listener keeps them symmetric and small.

The death-and-revive test should cover both ways out. For each one, it sets gold to 300, saves, kills the hero, then either clicks BUTTON_NEGATIVE or cancels the dialog. It then checks that the state is back to 3 and gold is 0, since at that hero's level the penalty is 1000. The paid-revive assertion also needs a look: the gold left after accepting should match what the dialog actually asks, which is 1500, leaving 500 rather than the 1000 it expects now.